The grid fragment G6Item2Fragment42Item22 no longer compiles against the current base fragment and grid layout manager. That blocks the build and the screen that hosts it. It should build again, and its book grid should still scroll, including inside nested scrolling, as it did before.

The fragment extends KyBaseFragmentNew12<HomePresenter?>. It turns on scrolling by assigning gridLayoutManager33.isScrollEnabled = true. Sibling screens are being brought in line in the same way. FxFragment1Item1 drops the type argument on KyBaseFragmentNew1. QjdcmyAct3 moves to a non-null HomePresenter. So the base fragment here probably no longer takes a presenter type parameter, and I drop the argument. I keep presenter1 as a Findex1f6Presenter field, as it is now. Whether any presenter override in this class still matches the base signature needs a look.

The property form of isScrollEnabled probably fails because the layout manager only offers a setter that Kotlin does not map to a property. So I call setScrollEnabled(true) directly and do not add a getter to that class. The rest of the recycler setup stays the same: nested scrolling on and the item decoration added.

A test should open the screen hosting this fragment, let it settle, find the RecyclerView, and check that its layout manager reports it can scroll.